Getting selected contacts from the contact selection adapter gives back every contact in the current filter, not only the checked ones. It also hands out the adapter's live list, so later filtering can change what the caller holds. Callers need only the checked contacts, in a list of their own.

Today `getSelectedContacts` returns `filteredContacts` itself, so it ignores selection state entirely and leaks the adapter's internal list. The select-all method also returns that live list when `select` is true, and its comment says later filtering replaces the list while the returned object stays the same. So callers can end up with unselected contacts, or with a list that shifts under them. Selection seems to be tracked through `isSpamFlag()` on each `Contact2`. I will filter `filteredContacts` on that flag into a new `ArrayList`, and make the select-all path return a copy.

Once the selected list is always a fresh list, `getSelectedContactsCopy` has nothing extra to do, so it can delegate to `getSelectedContacts`, and its doc comment drops the contrast with that method. Callers that relied on the live reference will need a look. Tests should check that unchecked filtered contacts are left out, and that later filtering does not change a list already returned.